The overlay-permission click handler is hard to read. It passes raw numbers such as 268435456 as intent flags, and it copies permissionScreen into a local `context` alias that adds nothing. Reviewers must decode the numbers to know which flags are set. The code should state its intent plainly, and its behaviour should stay exactly as it is now.

Today onClick does nothing below API 23. From M upward it builds an intent for the MANAGE_OVERLAY_PERMISSION action, with package data taken from permissionScreen.getPackageName(). It sets 268435456, adds 67108864 and 1073741824, and then starts the activity. Those values are Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_HISTORY. I'll use the named constants, keeping the setFlags-then-addFlags order so the combined value does not change. The `context` local is just a copy of the permissionScreen field, so I'll call the field directly and drop the now-unused Context import.

The same cleanup applies in the sibling listeners. BatteryOptimizationClickListener, WallpaperReviewListener and the PIN listeners have the same alias pattern, and BatteryOptimizationClickListener also has magic flags. The PIN listeners also wrap a boolean in a needless Boolean.valueOf. I'll fix those together. The missing ActivityNotFoundException handling is out of scope here. A test should check that on M and above the started intent has the same action, package URI and combined flag value as before, and that nothing starts below M.